The chart view's drawing and point-selection code is cluttered with casts to float on values that are already float, which draws static-analysis warnings and makes the coordinate arithmetic harder to read. Clean these up so the chart, its shaded fill and the scroll on selecting a later point behave exactly as they do now.

The casts are redundant in three places. One is the x position of each point in the line loop. Another is where the fill path is closed back along the axis at yOri through the last x position, px and xInit. The third is the xInit shift when a point with index above 9 is selected. px is declared float, and xInit is assigned from these expressions, so xInit and interval are probably float already. If so, each cast converts a float to float and changes nothing. Before dropping them I still need to confirm that interval is not a double. If it were, the casts would be real narrowing conversions and removing them would not compile for the xInit assignments.

Because the arithmetic stays in float, the results are bit-identical. No other code needs to change. The selection bounds stay the same: 9 < i <= 17 shifts by i - 5 - 1 intervals, and i > 17 shifts by i - 7 - 1. A test should check that the point x positions, the closing corners of the fill path and xInit after selecting, say, index 12 and index 20 all match their values before the edit.